The field-update helpers in app.ui are spread across two base-class shapes. Some override execute(), others close3(), and all of them take the whole AppContext. The wanted outcome is one common background-task shape with one clearly named entry point. Each helper should depend only on the message-handling part of the context. That makes the helpers uniform and easier to read and reuse.

AccountKeyUpdater currently extends ActionBase2. It takes a VatRepPage and an AppContext and passes the context to super. Its logic sits in an execute() override. When the owner is editing, it reads accountMonthField and accountBlockField from owner.parent and builds the account key, clearing it to null if either value is missing. Its siblings are split: some override execute() and others override close3(), which is an unclear name. I want every one of them on a single base class, BackgroundTask, whose entry point is perform(). The constructors should take a MessageHandler instead of the full AppContext, since the base probably only needs message reporting.

The body of AccountKeyUpdater stays as it is. Only the superclass, the constructor parameter type and the method name change. Every place that constructs these helpers probably passes an AppContext today. Each one needs a look to confirm it can supply a MessageHandler. The same goes for whatever dispatcher calls execute() or close3(). InvestmentIdValidator's ValidationException also becomes MissingFieldException, so any handlers for it have to follow. A test should check that perform() on AccountKeyUpdater still builds the key while editing and clears it to null when the month or block is missing.